In the shop screen, the private helpers that read and write the link area's and description area's UI state have numbered names such as linkAreaFlag13, setLinkAreaFlag14 and linkAreaHeight17. The numbers say nothing about what each value controls, and a getter and its setter carry different numbers, so it is hard to tell which helpers go together. Each accessor pair should have one shared name that says what state it holds, so the screen is easier to read and safer to change. Behaviour must stay exactly the same.

Each of these helpers just returns or assigns state.value on a MutableState passed in by the caller. That part is fine. The problem is the naming. The Boolean pair for the link area is linkAreaFlag13 and setLinkAreaFlag14. Three Float pairs are called linkAreaHeight17/18, 22/23 and 27/28. The description area's Boolean pair is descriptionArea33/34. "Height" is probably misleading for the Floats: going by where they are used, they look like scale values for the phone, navigation and voice links. The Boolean in the link area looks like a flag for whether the call alert is shown. I'll check each call site before fixing a name.

I'm renaming each pair to one descriptive stem with a set prefix for the setter. Getter and setter then clearly belong together: linkAreaCallAlertShown, linkAreaPhoneScale, linkAreaNavigationScale, linkAreaVoiceScale and descriptionAreaExpanded. I'm keeping the accessor-with-passed-state pattern as it is, and the doc comments that describe it still hold. Folding the state into properties would change behaviour and scope, so I'm not doing that. The Guide page's bannerCanvas1/bannerCanvas2 draw helpers get the same treatment (bannerTopShade, bannerBottomShade), and the comment that mentions them is updated to match.

Every call site of these private functions in the class has to be renamed too, or the build breaks. Because they are private, no other file should reference them, but a project-wide search is cheap. The values' types and the get/set logic don't change, so a test only needs to confirm behaviour is the same: toggling the call alert, pressing the three link buttons so their scale animates, and expanding the description all still work as before.